When loading load-shedding data from the network, the returned LiveData only emits on a successful reply. On a server error or a network failure it never emits, so screens observing it never learn the request failed and cannot show an error or stop loading. Also, a failure whose Throwable has no message crashes in logging. Failures should reach observers with a failed status.

Today the repository creates an outer tuple LiveData wrapping the list LiveData and the status LiveData, but calls setValue on the tuple only in the successful branch. The error-reply branch and onFailure set only genericResponseLiveData, which sits inside a tuple that is never published, so observers of the returned LiveData hear nothing. onFailure also passes t.getMessage() straight to Log.e, which throws when the message is null, and a Throwable may have none.

I publish the same tuple at the end of the error-reply branch, after the status is set from the error body or the IOException, and in onFailure after the failed status is set. The list LiveData inside stays unset in those cases, so callers must read the status first. I prefer this to giving callers a separate error channel because the tuple already carries a status, and the sibling repositories follow the same pattern. For logging I wrap the message in String.valueOf, so a null message logs "null" instead of throwing. Bill, Disco and BillMonthlyDetail repositories get the same fixes, and User gets the logging fix. A test should check that a non-successful response and onFailure each emit a tuple whose status is failed, and that a Throwable with a null message does not crash.